The AccountHelper lookup that returns a saved account for a user id is called getAccountName, but it returns a whole DBHelper.SdkAccount, not a name. That misleads readers of the bridge code and tests. It should be renamed so its name says it finds an account by user id.

AccountHelper.getAccountName walks getDbAccountsList and returns the SdkAccount whose userId, as a string, matches the given id, or null. Its Javadoc already says it returns the saved account for that user id. The name suggests a string name, and that is confusing next to the getName helpers in FloatJsBridge and JSbridge, which call it and then build a display name from the result. I am renaming it to getAccountByUserId without touching the loop or the null return. I am not adding a deprecated alias, because every call site can be updated at once.

Those call sites are getName, thirdPartyBindSuccess and cancelAccountSuccess in both bridges, plus WebPagesTest. Any other callers in the project still need a look. The test already checks that after thirdPartyBindSuccess with FACEBOOK the stored account has login type 16. It only needs the new name, and it keeps pinning that behaviour.